PositionRunnable, mode 0, casts the grid's view holder to opaque leanback types (r_2.c_2, f0_2.a_2) and reads the single-letter fields b and a. It is hard to read or maintain. It should use the proper leanback adapter and presenter view holder API, to match the rest of the home screen code.

In mode 0, PositionRunnable asks owner.secondaryKindGrid for the view holder at the adapter position. It casts that holder to r_2.c_2, takes field b as an f0_2.a_2 presenter holder, and stores that holder's field a in owner.focusedMovieView. The sibling code now uses ItemBridgeAdapter and Presenter instead of r_2 and f0_2. HomeFragment's rowsAdapter is an ItemBridgeAdapter, and the presenters read ui.view where they used to read ui.a. So this file should follow: cast to ItemBridgeAdapter.ViewHolder, call getViewHolder(), and read the public view field.

The behaviour should not change. If the item is not laid out, vh is null and focusedMovieView keeps its old value. If getViewHolder() returns null, the assignment is skipped as well. I keep the Objects.toString call as it is, since I cannot tell what it is for. The other mode branches still need a look for the same old names. A test should check that a laid-out position sets focusedMovieView to the presenter holder's view, and that a position with no holder leaves focusedMovieView untouched.